When a Google-linked user deletes their account from settings, the Firebase account is deleted before the Google re-sign-in even runs. If the user then picks a different Google account or the emails do not match, their account is already gone. Deletion should only happen once the re-authenticated email matches the signed-in user.

Right now the google branch calls firebaseAuthInteractor.deleteAccount() and chains the sign-in Single after it with andThen. The Completable therefore runs first. Only after it finishes does the Single.create block store the emitter and launch googleSignInClient.signInIntent through view.startIntent. The email that handleIntent later delivers can't prevent anything, because the account is already deleted by the time the user confirms. The order has to be reversed: sign in first, then decide.

I'll make the Single.create the start of the chain and flatMap on the emitted email. If it equals loggedInEmail, I run deleteAccount().andThen(Single.just(email)). If not, I return Single.just(email) without touching the account. Returning the email in both cases keeps the downstream type as Single<String>, so whatever consumes it can probably still compare the email and report a mismatch. It's worth checking that downstream doesn't assume deletion already happened. The linkedin branch works the same way and probably needs the same review. A test should check that deleteAccount is never called when the email differs, and is called exactly once after a matching email arrives.